The Chartboost part of the ad manager is written against classes and methods with unclear short names (single-letter packages and methods such as `d()`, `f()` and `a()`). That makes it hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK dependency is updated. Please rewrite the Chartboost code against the SDK's public, documented API so it builds against the normal Chartboost library. Startup, the CCPA consent call, interstitial loading, expiry, show and dismiss handling should all behave as they do today.

The Chartboost path in `AdManager` has three parts. It starts the SDK with empty app id and signature strings and sets CCPA opt-in-sale consent in the start callback. It builds an interstitial with a callback object and requests it with a short-named load call. Later it shows the ad only if a short-named readiness check returns true. Every type involved has an unclear name: the interstitial is `p1.c_2`, the callback is `q1.d_2`, the event and error types are `r1.a_2`, `r1.g`, `r1.k_2` and others, and the entry points are `o1.b_2.j` and `o1.b_2.b`. Nothing in those names says which method is the load result and which is the dismiss. That is the real maintenance problem.

The fix is a one-for-one mapping onto the SDK's public surface. `o1.b_2.j` becomes `Chartboost.startWithAppId` and `o1.b_2.b` becomes `Chartboost.addDataUseConsent`, which takes a `CCPA` built with `CCPA_CONSENT.OPT_IN_SALE`. The interstitial type becomes `Interstitial` and its callback becomes `InterstitialCallback`. Its load call becomes `cache()` and its readiness check becomes `isCached()`. I am choosing to keep the existing control flow exactly and only rename. A wider refactor of the provider chain would mix a behavioural change into what should be a mechanical one.

The callback mapping needs the most care, so I'm going by what each body does. The method that clears `chartboostLoading`, checks the error and then either logs and calls `loadNextProvider()` or records success is the load result, so it becomes `onAdLoaded(CacheEvent, CacheError)`. The error code accessor `a()` becomes `getCode()`. The method that logs "Expired" and nulls the field becomes `onAdExpired(ExpiredEvent)`. The method that logs "ShowFailed" from an error's exception becomes `onAdShown(ShowEvent, ShowError)`, with `b()` mapped to `getException()`. The method that checks `pendingInterstitialTag` for "chartboostI" and shows the reward message becomes `onAdDismiss(DismissEvent)`. The remaining empty bodies map to `onAdRequestedToShow`, `onAdClicked` and `onImpressionRecorded`. Their old parameter lists do not match the new ones: the click handler took a location and an event, and the impression slot took something named `refreshError`. Since they are empty, I just adopt the public signatures, `ClickEvent`/`ClickError` and `ImpressionEvent`.

The trailing `null` passed to the interstitial constructor stays. It is probably the optional mediation argument, but I should confirm that against the SDK version in use. Any body I'm unsure about I leave untouched, so only names and types move.

Other things outside this class need attention. The Gradle dependency has to point at a Chartboost artifact that exposes `com.chartboost.sdk` with these packages. The old short-named classes are probably bundled somewhere in the project and should be removed so nothing else links against them. ProGuard/R8 rules may need keep rules for the SDK. I also need to search the project for any other use of `o1.`, `p1.`, `q1.`, `r1.` or `x1.` types.

For verification, the project has to compile against the SDK with all seven callback overrides matching. On a failed load, the error code should be logged and the next provider tried. On a successful load followed by `showChartboostInterstitial`, the ad should show only when `isCached()` is true, and the method should return false otherwise. Dismissing while `pendingInterstitialTag` is "chartboostI" should clear the tag and show reward message 3. Expiry should null the field. Finally, the consent call should run inside the start callback.